In PushCallsImpl, the push stream and update-device-info calls pick which message to send to PushMobileController using bare integers (1 and 2). The same raw 2 is also passed to the request-sent log event. Readers cannot tell what these numbers mean, and the values can drift from the controller's own definitions. Every call site should use the controller's named message types so their intent is clear and stays consistent.

Right now the method that opens the push stream calls PushMobileController.getInstance().sendMessage with the literal 1. The update-device-info path uses the literal 2 twice. Once it goes to logEvent, next to SendPushApiMessageAsyncTask.class, and once to sendMessage. These numbers are message-type identifiers that the controller interprets. Hard-coding them here means anyone reading the caller has to look inside the controller to learn that 1 means "listen" and 2 means "update device info". It also means a renumbering on the controller side would quietly break this file. The log event has a real risk too: it has to carry the same type code as the message actually sent, and nothing ties the two together today.

I'll use PushMobileController.MESSAGE_LISTEN and PushMobileController.MESSAGE_UPDATE_DEVICE_INFO in place of the literals. Referring to the controller's own constants is better than declaring private constants in this class, because that would just copy the numbers a second time. No other file changes, so I still need to check that those constants exist and that their values really are 1 and 2. Otherwise behaviour would shift. If the values match, nothing changes at runtime. Any test should only confirm that sendMessage and logEvent still receive the same integers as before.